The co-creator request view model passes raw integer literals to stringProvider when it formats the sender line and the request label. Nobody can tell which strings these are, and they break silently whenever resource IDs are regenerated. These lookups should go through named string resources instead.

Today LorriRelViewModel builds each request item with stringProvider.format(2131886259, username, relative day) and stringProvider.getString(2131886136). Those numbers are resource IDs fixed at one build. A reader cannot tell what they refer to, and any change to the resource table can quietly point them at different strings. In the notifications adapter, that same 2131886259 is being replaced by R.string.bullet_point_separated_strings, with the same username and relative-day arguments. So I use that name here too, and R.string.NOTIFICATION_LORRIREL_REQUEST for the label. This file needs an import of tv.subs.android.R. The same cleanup is happening across other adapters, views and dialogs, so this is one part of a wider pass.

Behaviour should not change. The arguments and their order stay the same, and only the way each resource is named changes. A test could pin down the two resource IDs that stringProvider receives for a mapped request. It should also check that missing sender data still falls back to empty strings.